The text layout helper in app.history.TextLayoutUtils has to sort a page's words, and a line's words, into reading order, and it asks the shared comparator for kinds 6 and 10. The comparator does not handle these kinds yet. Words should come out ordered by the index of their first glyph.

At present a_2.compare switches on kind, and its documented cases are 18, 19 and 20, which order ImageItem entries by lastModified, size or name and honour YuvConverter.sortDescending. Kinds 6 and 10 have no case. TextLayoutUtils probably builds the comparator with one of those kinds, so its word lists would not get a defined order. I am adding cases 6 and 10 that cast both arguments to TextRange and compare their start fields with Integer.compare. start rises line by line, so this single key gives reading order for a page and also within a line, and both kinds can share one branch. The branch returns right away and ignores sortDescending, because reading order is never reversed. Integer.compare also avoids the overflow that subtraction could cause. I am also documenting the new kinds in the class javadoc.

A test should check that words from two lines sort with the first line first, that words within a line sort by start, and that equal starts compare as 0. It should also check that setting sortDescending leaves the order unchanged.